In the Gamelib tool, the code that turns a parsed description into bytes calls the list it is working on `f` in the main value writer, in `node` and in `color`. The one-letter name says nothing about what the list holds. That makes the long switch over value kinds ("int", "string", "table", "screen", "grid", "png", "image", "font", "node" and the rest) hard to read and review. I want the list to carry a name that says what it is, a form whose first element names its kind. The bytes written must stay exactly the same.

When the value being written is not an atom, the writer casts it to a list. It keeps that list as `f` and takes `rest` as everything after the head. It then switches on `f.get(0)` read as a string. Every case reaches back into `f` for its arguments. "int" writes tag 5 and then `number(f.get(1))`. "table", "nodes" and "rows" check the head again to choose tag 7, 10 or 11, and the count drops by one only for "table". "grid" writes tag 14, then `f.get(4)`, and then shorts for indices 1 to 3. "png" and "image" hand `f` and an offset of 3 to `color`. An unknown head throws an IOException with the text "unknown value " followed by the head. `node` takes the same list as a parameter also called `f`, reads its type from index 1 and walks the options from index 2. `color(List<?> f, int from)` reads three numbers from `from` onward. If the list has fewer than `from + 3` entries, it returns a transparent black.

Nothing here is broken. The problem is that `f` is opaque in a method this long. Next to `from`, `rest`, `out` and `made`, a reader has to scroll back to the cast to learn that `f` is the whole form, head included, and not some field or flag. The indexing depends on that, because index 0 is the keyword and the arguments start at 1. A name that says "the whole form" makes off-by-one reads such as `f.get(1)` versus `rest.get(0)` easier to check by eye.

I am choosing `form` because these lists work like small prefix expressions, a keyword followed by its operands. `list` would only repeat the type. `value` is already the name of the incoming object before the cast. `expr` would also do, but `form` sits better beside `rest`, which it is split into. I am renaming the variable in all three places, the local in the writer and the parameters of `node` and `color`, so that the same object has one name wherever it travels. A partial rename would make a reader wonder whether `node`'s argument is something different.

This is a plain rename, so the only risks are collisions and misses. I need to check that nothing named `form` is already in scope in the writer, in `node` or in `color`. That includes the locals `rest`, `text`, `option`, `o`, `name` and the lists `refs`, `values`, `slots` and `options`. A missed occurrence would not compile, so leftovers are easy to catch. The risk to watch for is the reverse: an unrelated `f` elsewhere in the file that must not be touched. The rename stays inside these three methods. The comment above `node` describes the node's parts, not the variable, so it can stay as it is.

The same clarity pass runs through the game sources alongside this. `Screens.resetBoard` becomes `removeBorders`, and `Actions.updateFlag` becomes `setHoldsData`, with their callers in `Board`, `BlockDecoder`, `GameLogic` and `CodeTables` and the comment in `CodeTables` that names the method. Those renames are separate from this file. They share the goal of names that say what the code does, and they also need to keep behaviour unchanged.

A test should pin the byte output. I would feed the writer a fixed description that uses every case: int, string, each of the three list kinds, screen, grid, the, text, field, png, image, font and node. It should include a `color` call with too few entries, so the transparent fallback is exercised. I would compare the output byte for byte with what the code produces today, and check that an unknown head still throws the same message.